When a BlurRoundView is detached and later attached again, for example when it is re-added to a layout or reused, it no longer has a backing bitmap, so it draws nothing or fails. A reattached view should draw exactly as it did the first time.

The constructor computes centerBitmap, then creates cacheBitmap at the requested size with ARGB_4444 and builds drawCanvas on it if needed. Nothing recreates that bitmap afterwards. The view probably releases cacheBitmap when it leaves the window, most likely in onDetachedFromWindow, which I still need to check. If so, a second attach leaves cacheBitmap null and the drawing path has no target. The size passed to the constructor is not stored, so the bitmap cannot be rebuilt at its original dimensions.

I will store the size in a field in the constructor. On attach, if cacheBitmap is null and a size is known, I recreate it with the same config, create a new Canvas on it, and set it as the image bitmap again. That way whatever the view draws later lands in the bitmap that is actually displayed. I keep the guard on cacheSize so the two-argument constructor path, which never sets a size, does not try to allocate a zero-size bitmap. I prefer rebuilding on attach over no longer releasing the bitmap on detach, because detached views should not hold the memory. centerBitmap is not recreated, so I need to confirm the detach code leaves it alone. A test should detach and reattach the view and check that cacheBitmap is non-null at the original size and is the bitmap the view displays.